The settings screen can crash when a network response arrives after the user has left it. Failure callbacks for loading or updating settings call the fragment's own getString, and the success path of an update does the same while building its toast. Once the fragment is detached, that call throws. Late responses should still show the failure messages where possible and must never crash the app.

The settings callbacks run asynchronously and may fire after the fragment has been detached. In the failure branches, when there is no usable server message, the code builds the toast text with the fragment's getString(R.string.network). A detached fragment throws from getString, so a late failure crashes the app. The success branch of the update calls getString(R.string.editsuccesstext) for its toast before the isAdded() check. That check currently guards only the reload through new GetUserSettings().execute(). A comment above it already says reloading needs an attached fragment.

For the failure messages I'll resolve the string through thisActivity.getString instead. That keeps the network message visible even when the fragment is gone, and the toast already uses thisActivity as its context. For the success path I'll move the toast inside the isAdded() block next to the reload and update the comment to match. A success message with nothing reloaded behind it is of little use, and this keeps both actions tied to one condition. I could also use thisActivity there, but I prefer gating the two together. The failure path still calls populateForm when settingsList is non-null, and that probably needs a look for detached safety too. A test should deliver success and failure callbacks after the fragment is detached and check that nothing throws. It should also check that the network toast still appears on failure, and that on success neither the toast nor the reload happens.